Paging in the inbox/outbox surat lists and the contact list skips a page whenever a load-more request fails. The page number moves forward before each request and stays there after an error, so the next "load more" asks for the page after the one that failed. That page's items are never shown. A failed page should be requested again on the next attempt, so that no results are silently lost.

Right now `updatePage(refresh)` in `InboxOutboxViewModel` sets `page` to 1 on refresh and otherwise adds 1, all before the request goes out. Each fetch's result handler stores the list on `Either.Left`. On `Either.Right` it only sets `error.value`, so `page` keeps the number of the failed request. The comment on `updatePage` says this directly: page 3 becomes 4 even if that request fails. `KontakViewModel` has the same pattern with `reset`. The fix I'm going with is to decrement `page` in the error branch, and only when it wasn't a refresh or reset. A refresh already set the page to 1, and subtracting would take it to 0.

I'm not moving the increment to after a success, because `updatePage` is public and callers probably depend on `page` being the page in flight while the request runs. Decrementing on failure keeps that contract as it is. There are three fetch paths in this view model, and each gets the same treatment, as does the Kontak one. The comments describing the new behaviour need updating too.

Other view models with the same pagination pattern still need a look. A test should fetch page 2, fail page 3, then check that the next non-refresh call requests page 3 again. It should also check that a failed refresh leaves `page` at 1.